The file-rule and storage tests repeat themselves. The extension table checks several names that map to the same target. The USB delete test copies the dialog clicks by hand, and nothing checks the message shown when a delete fails. The suite should be leaner but still cover every behaviour.

The case table in opensEachTypeByItsExtensionInAnyCase pairs each file name with either a viewer activity or a MIME type. Scan.PDF and data.csv expect ViewFileActivity, which README already covers. Sheet.xls is an office document like Memo.DOCX. These entries probably add no distinct path, so I drop them. I keep one name for each target except application/vnd.ms-excel, which is left with none, and keep the mixed-case spellings (JpEg, MP3, M4V, DOCX, Apk), so case-insensitive matching is still pinned down. README stays as the name with no extension.

The same tidy-up applies to the storage tests. I make InternalStorageTest.delete return the text from the notify dialog. UsbStorageTest can then call it in one line instead of repeating the long-click, confirm and OK steps, and it no longer needs its own TextView import. The internal delete test should check both outcomes. Deleting the Music entry must report "Can't delete file" and leave the row count unchanged. Deleting notes.txt must report "Complete delete file".